The adapter objects import Apollo's Adapter interface under an unclear alias, b_2, so declarations like ReportAdapter read as implementing something opaque. They should name the real Adapter type directly, consistently across the adapter files, so the code is readable and searchable.

Right now ReportAdapter declares itself as b_2<EventFragment.OnDamageReportEvent>, and b_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The same alias appears across the adapter objects in app.adapters, app.graphql.adapter and the generated type adapter package, including TitleAdapter, EventDataAdapter and AssetType_ResponseAdapter. Nothing needs the alias. It just hides which interface these objects implement, and a search for Adapter usages misses them. I'll drop the "as b_2" and write Adapter<...> in each supertype declaration.

The alternative would be to pick a better alias, but the plain name is clearer and fits how the other Apollo imports, such as StringAdapter and NullableStringAdapter, are already used. I need to check that no file declares its own Adapter or imports another type by that name, or the unaliased import would clash. I also need to check that nothing else still refers to b_2. Behaviour doesn't change, so there's nothing new to test. A clean compile and the existing adapter tests should be enough.